Fragments and click listeners start their coroutines through a local `builders.BuildersKt` helper. They call it with a null context and a trailing bitmask of 3, and one call site uses a method named `j` instead. These calls are hard to read, and they depend on a wrapper instead of the real kotlinx.coroutines API. Every launch site should call the standard coroutine launcher with explicit, readable arguments. The coroutines should start and be scoped exactly as they are today.

Right now DiscoverAppFragment launches two coroutines through `builders.BuildersKt.launch`. The first is `FragmentRefreshCoroutine`, scoped to the fragment. The second is `DiscoverAppLoadCoroutine`, scoped to the view lifecycle owner. Both calls pass null for the context and a final `3`. That looks like the defaults mask of Kotlin's synthetic default-argument method: bits for "context omitted" and "start omitted". So today the intent is "default context, default start", but a reader can't see that. The same pattern repeats in CalendarFragment, UserActivityFragment, LandingFragment, FragmentCommunityAgreement and the community click listeners, and one of those calls uses `j`.

I'll switch each site to `kotlinx.coroutines.BuildersKt.launch`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and put the block last, which matches the real four-argument signature. That is what the mask-3 defaults probably stood for. I won't keep the wrapper with nicer names, because it would hide the same thing. Scoping must not change: the first launch stays on `lifecycleScope(this)` and the second on the view lifecycle owner's scope. The existing `Function2` cast on `DiscoverAppLoadCoroutine` stays. I still need to check that nothing else calls the old `builders.BuildersKt` before I drop it. A test should confirm that both coroutines still start in onViewCreated, and that the view-scoped one is cancelled when the view is destroyed while the fragment-scoped one keeps running.